Sending the first word package to the printer from the device info screen freezes whichever thread starts the update for a full second. If that thread is the UI thread, the screen stops responding while the update dialog is up. The one-second pause before the first package should stay, but nothing should block while it runs.

Today the method that sends a package checks whether `currentCompleteStep` is 0. If it is, it calls `SystemClock.sleep(1000)` before calling `printService.doUpdateEntryToPrinter`. The sleep runs on whatever thread invoked the method, so on the UI thread the app hangs for that second. Later packages skip the wait. I'll keep those semantics: a delay of 1000 ms when `currentCompleteStep` is 0, otherwise 0. Instead of sleeping, I'll post the `doUpdateEntryToPrinter` call through a `Handler` on the main looper with `postDelayed`. The anonymous `IPrinterWordsParamInterface` callback stays as it is, only wrapped in the lambda. Then `SystemClock` has no other use here and its import goes.

There is one edge case. The call now always runs on the main thread, even with a delay of 0, and it runs after the current method returns instead of inline. The callbacks already dismiss `updateDialog`, which probably fits the main thread, but I should check whether `printService` tolerates being called from there. A test should confirm that the first package goes out about one second later without blocking the caller, and that later packages are not delayed.